The character sheet has several rough edges. Wound and strain changes are only saved when the screen is paused, so a crash or kill can lose them, and deleting a skill by long-press may not survive a reload. If Android restores the sheet in a fresh process with no character loaded, tapping a section or a counter crashes. Clearing the equipment or encumbrance text leaves the old text on screen. The tests should cover all of this and use a real long-press gesture, since that is how users delete skills, talents and weapons.

The state test taps wounds and strain and then calls callActivityOnPause on the sheet by hand before it checks reloaded().currentStrain. So it only proves that values reach storage at pause time. I want it to prove that each change is written at once. Right after wounds reach "0" I'll read the "characters" string from the "prefs" shared preferences and assert that it contains "currentWounds":0. Then I'll drop the forced pause and still expect reloaded() to report a strain of 1. Making that pass probably means the state fragment's click handlers have to save the character themselves instead of relying on the activity's pause hook. I still need to check where that save happens now.

Deletion in the skill, talent and weapon tests calls performLongClick on the row. That skips the touch pipeline entirely, so it doesn't show that a finger held on a row actually opens the delete menu. I'll add a longPress helper to AppTestBase. It sends ACTION_DOWN, idles the main looper for a second past the long-press delay, sends ACTION_UP, and idles again. The three character tests and the two ship tests will use it. The skill test only checks the list on screen, so I'll also assert reloaded().skills.size() is 2. The talent and weapon tests already check reloaded sizes.

For equipment, the fragment comments say an empty equipments or encumbrance value "keeps whatever text it already had". That means clearing the fields in the dialog leaves stale labels. I'll have EquipmentsFragment set empty text in both else branches. In the test I'll type empty strings into encumbranceEdit and equipmentsEdit, validate, and expect both labels to be "". The existing negative-credits step comes after this and still expects 500.

The crash comes from process restore. Android can rebuild CharacterActivity when DataContainer.getInstance().currentCharacter is null. editInfo in EquipmentsFragment and CharacteristicsFragment then dereferences it. I'll return early when there is no current character instead of building a dialog. The other sections need the same guard, and so do the wounds and strain click handlers in the state fragment. I still have to check each of those. A simple null guard is enough here: once the process restarts there is no character to reload into the sheet, and tapping should do nothing rather than show an empty editor. The new test builds the activity with Robolectric's setup() and no character. For each of the six section ids it asserts that tapSection returns null. That works because tapSection returns the latest shown AlertDialog, which should stay null if nothing was ever shown. Then it clicks woundsTotalValue and strainValue. Reaching the end of the test means no crash.

A few display fixes come along with this. The characteristics dialog shows the character_state title, and it should use characteristics. PersonaAdapter joins species and career directly, so a null career prints "Human null". Null fields should become empty strings. SkillAdapter and WeaponAdapter only set the rank colour or the skill image in the positive case. When a view is reused, a non-career skill or a skill with no bitmap keeps the previous row's brown colour or icon. The else branches should reset the colour to black_text and clear the image.

The imports in the character test need adjusting: Context comes in for MODE_PRIVATE, and InstrumentationRegistry goes away because nothing calls it any more. The test has to pin down immediate persistence of wounds, persistence after a real long-press delete, cleared equipment labels, and a restored sheet that ignores every tap.